In the 4x2 widget provider's handleAction, two branches each push a partial update to every placed widget. They do it with the same two-line call that fetches AppWidgetManager twice and rebuilds the ComponentName inline. One of these is the shufflechanged branch. This duplication is noisy and easy to get wrong when branches are edited. The update should be expressed once and read clearly. Widget behavior must stay exactly the same, and the 4x3 provider should match.

Right now, two branches of handleAction in Widget42Provider end the same way. After bindClickIntents, each calls AppWidgetManager.getInstance(service).partiallyUpdateAppWidget with the ids from a second getInstance(service).getAppWidgetIds(new ComponentName(service, getClass())). One of them is the shufflechanged branch. The same expression also appears in the isEnabled check at the top. Repeating it invites drift between branches and looks up the manager twice per call. I'll add a small private helper, partiallyUpdateWidget(Context, RemoteViews). It gets the manager once and merges the views into all ids for this provider's component. Each branch then calls it with the service. A private method keeps the scope inside the provider and does nothing to the public handleAction. I'm not folding bindClickIntents into it, so the branches keep control of what they put into the views.

Behavior must not change. It stays a partial update, so views a branch doesn't set keep their old values, and getClass() still scopes the ids to the running provider class. I'll leave the isEnabled check as it is. It needs only the id count. Widget43Provider has the same pattern and gets the same helper so the two stay in step. A test should confirm that every placed widget still receives the merged views and that no other provider's widgets are touched.